Listeners of BleCharacteristicParser have to override every callback even when they only care about one or two, which bloats presenters and services. We want listeners to override only the events they need. The update controller's state stream should also be readable as a plain property, not a getter call.

Today ProductSettingsPresenter and BatteryService each build an anonymous object implementing BleCharacteristicParser.Callbacks as an interface. The presenter only needs onSettingsRead so it can rerun checkConnection, and the battery service is after onAudioDataRead. I am making Callbacks an open class with empty default bodies. Every anonymous listener then has to call the constructor, so each `object : BleCharacteristicParser.Callbacks` gains parentheses. I prefer the open class over interface default methods because it gives one obvious place for the no-op defaults. It does mean a listener can no longer extend another class while also implementing Callbacks, so every implementer across the project still needs a check.

Separately, updateControllerModel exposes the update state through getUpdateState(). I am turning it into an `updateState` property, and the presenter subscribes to it directly, observing it on the main thread. Its other callers still need a look. A test should confirm that a listener overriding one callback compiles and receives only that event, and that the other callbacks do nothing.